BlankQuizActivity has needless boxing and unboxing in the quiz setup. The answer number is computed by wrapping randomKey in an Integer and unwrapping it again, and the button tags are set with explicit Integer.valueOf calls. This should be plain, idiomatic code with no change in behaviour.

Before the four answer buttons are filled, the code turns randomKey into an Integer with Integer.valueOf, then calls intValue() and adds one to get the answer number it logs. randomKey is compared straight against the loop index i, so it is probably already an int and the round trip does nothing. I can write the addition directly. In the same loop, each examBtn[i] gets its slot index as a tag through Integer.valueOf(i). setTag takes an Object, so passing i autoboxes to the same Integer value.

The comment above that setTag call still holds: onTouch reads the tag back as selectNo, so it must equal the slot index. Autoboxing keeps it an Integer with the same value. Any cast in onTouch is still worth a quick check, but it should need no change. I don't expect a test change. Checking that the answer number and the selectNo read on touch still line up for each slot is enough.